Callers configure the navigation bar with a chained builder and expect to set page-switch smoothness and swipe-to-switch. Those builder calls are not accepted today, so the chain breaks. The bar should take them and keep its current behaviour, since its tabs swap Fragments directly.

EasyNavigationBar's tabs switch Fragments directly, with no ViewPager behind them. Its chained builder already has linkViewPager, which only returns the bar through apply and does nothing else. That is because there is no pager to link to. Callers that configure the bar probably also chain smoothScroll and canScroll, and today those calls are rejected, so the chain stops before build().

I'll add both as no-op builders in the same style as linkViewPager: each takes a Boolean and returns the bar unchanged. A comment will say that there is no swipeable page to scroll. I could try to make the flags do something. But the tab switching has no scrolling step where a "smooth" or "swipe" setting could apply, so storing them would suggest a behaviour that doesn't exist.

A test should show that chaining both calls with true and with false still reaches build(), and that tab switching then acts exactly as it does without them.